The daily forecast DAO implementation is hard to read and review. Its query and insert code use opaque local names like l, l2, string2, bigDecimal2 and timestamp3, so you cannot tell which column feeds which field. The delete methods hold needless local aliases of the database and the cached statement, and the insert binding has casts that add nothing. I want this class, and the forecast index DAO next to it, to say what each value is, with behaviour left exactly as it is. That makes column-to-field mistakes easy to spot in future edits.

Today the daily forecast DAO works, but reading it is a chore. The two delete-by-location methods each copy `database` into a local called `this_` just to call `beginTransaction()`. In the finally block they copy `deleteStatement` into a `SharedSQLiteStatement statement` just to call `release(acquire)`. The query callback reads nine columns into locals named `l`, `l2`, `l3`, `bigDecimal`, `bigDecimal2`, `string` and `string2`, plus `fromTimestamp` and `fromTimestamp2`. It then passes them positionally to the `DailyForecastEntity` constructor. The insert adapter's `bind` has the same problem with `timestamp`, `timestamp2`, `timestamp3`, `fromBigDecimal` and `fromBigDecimal2`. Why these names were picked is unclear, but they hide which value is which.

The real risk is the positional constructor call and the bind indices. The comment already says the order must be id, location, date, max, min, icon, text, created, updated. With generic names, swapping `bigDecimal` and `bigDecimal2`, or `string` and `string2`, would compile silently and be nearly invisible in review. Naming each local after its field fixes that. The date-related names are `fxDateMillis`/`fxDate`, `createdAtMillis`/`createdAt` and `updatedAtMillis`. The others are `maxTemp`, `minTemp`, `iconDay` and `textDay`. In the binder they become `fxDateTimestamp`, `maxTempText`, `minTempText`, `createdAtTimestamp` and `updatedAtTimestamp`. With these, the call reads against the comment. I also rename the `insertAll` varargs from `entityArr` to `entities`.

I only rename and inline; I do not restructure the code. I could fold the null checks into helpers or replace the explicit `isNull` branches with ternaries, as the temperature and text columns already do. I deliberately keep the `if (query.isNull(...))` branches for the date columns. The existing comment explains why: a NULL date must become a null `Long` before conversion, not 0. Keeping the shape means a reviewer can confirm nothing changed. The transaction pattern of begin, execute, set-successful and end-in-finally stays the same. So does the release of the shared statement. Only the redundant aliases go away, and calls go straight to `database` and `deleteStatement`.

In the binder I drop the `(long)` casts on `entityId` and `locationId`. Those fields are probably `int`, given the read side uses `getInt`, so widening to `long` for `bindLong` happens implicitly. That still needs a glance at the entity to confirm the types. The bind positions 1 through 9 and each `bindNull` branch stay exactly as they are. The temperatures still go through `decimalConverter` as text, so no precision is lost.

The same cleanup applies to the forecast index DAO, which has the identical delete aliases and generic string locals. There the text columns become `date`, `type`, `name`, `level`, `category` and `text`, and the created timestamp becomes `createdAtMillis`. I want both classes consistent so neither drifts back. The interfaces, SQL and entity classes need no change, since no signatures or behaviour change except the parameter name in `insertAll`.

Since this is behaviour-preserving, tests should pin the current contract rather than anything new. A round trip through `insertAll` and the location query should return entities whose every field matches what was inserted. That test should use distinct max and min temperatures and distinct icon and text values, so any swap fails. BigDecimal values with trailing digits should come back unchanged. Null dates and null temperatures should be stored as SQL NULL and read back as null, not zero or epoch. Deleting by location should remove only that location's rows, in both DAOs.